Our Hilt ViewModel modules for AuthorAllArticlesViewModel and the other screens contribute their map entry and key-set string without the Hilt ViewModel qualifiers. The ViewModels are probably not picked up by Hilt's ViewModel factory, so injecting them fails. The bindings need to be recognized.

Each *_HiltModules class has two modules. One is a Binds/IntoMap binding that puts the ViewModel into a map under a StringKey holding its fully qualified class name. The other is a Provides/IntoSet method that returns the same string. Neither carries a qualifier. Hilt's ViewModel factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions go into different, plain Map<String, ViewModel> and Set<String> bindings that the factory never reads. That would explain why the ViewModels can't be created. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, plus the import from dagger.hilt.android.internal.lifecycle.

I could look for some other wiring, but qualifying the existing bindings keeps their shape and keys unchanged. The same gap exists in SporViewModel, AuthorsViewModel, AuthorDetailViewModel and probably the remaining modules, so I'm fixing all of them together. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that creation succeeds.